KitchenUtils has many different names for what is really one job: drawing a rounded, stroked, filled background on a view. Callers are inconsistent, which makes them hard to read and maintain. Each call site should use one consistently named KitchenUtils helper and look the same as before.

In SelectTopicListFragment, createLayout gets its background from KitchenUtils.setShapeBackgroundWithStroke with a radius-style argument of 0, the color_45a1ff stroke and fill, and two trailing 1s. Sibling screens make the same styling call under other names. KitchenTaskMainFragment uses setBackgroundShape, SelectTopicMainFragment uses setStrokeBackground, and ReportTopicActivity uses setRoundBackgroundWithBorder, all with identical arguments after the context. Dialogs and buttons elsewhere use setRoundBackground, setButtonStyle or applyBackground. The drift is in naming, not behaviour, so I am standardising every caller on setShapeBackground and keeping the argument lists unchanged.

Here the fix is to swap the method name and keep each argument as it is. The other call sites, and the consolidated helper in KitchenUtils, change alongside this. The helper must still accept both the six-argument and seven-argument forms. I should also check whether the old names are still referenced anywhere before removing them. A test or a visual check should confirm createLayout still gets the same stroke and fill colors and the same geometry.